The emoji-upload success listener declares a nullable CustomEmoji type argument, which no longer fits how the HTTP observer ties each listener's type to the response's data type. The listener should name the plain CustomEmoji type and behave exactly as before.

Today uploadAddImage builds its listener as HttpListener<CustomEmoji?>. HttpObserver now takes HttpListener<Data>, where Data comes from BasicResponse<Data>. The API's data type is probably the non-null CustomEmoji, so a listener typed with CustomEmoji? probably no longer lines up with Data. The fix is to give the non-null type argument. I could force it through with casts or loosen the observer's generics, but that would spread an oddity to every call site. The same change has already been made in HttpManager.uploadFile, AdViewModel and QcodeViewModel, and is probably needed in further listeners across the project.

The callback signature stays onSuccess(bean: CustomEmoji?, msg). A successful response with a null body still skips the bean?.let block, and the !! on url and md5 still throws before any request goes out. A check should pin down that a success with a body still runs the let block, and that a null body still does nothing: no row, no event, no toast.